The task that loads one category with its channels does not build against the Room library the project now uses. It refers to query, cursor, map and transaction helpers under short, unclear names rather than Room's public API. It also imports the Category model from a package the rest of the data layer no longer uses. The channel DAO and the database class are being brought onto Room's real API, and this task has to follow. It should compile and return the same category-with-channels result inside one transaction. Its query must still be released once the cursor is done.

The task is a Callable run by the channel DAO. It opens a transaction on the DAO's database and runs the prepared query through a cursor helper. It resolves eleven column indexes by name, from "uuid" to "created". It collects the non-null "id" values into a map of channel lists, rewinds the cursor with moveToPosition(-1), and asks the DAO to fill that map. It then reads the first row into a Category and pairs it with its channels in a CategoryWithChannels. The transaction is marked successful just before the result is returned. The cursor is closed and the query's bindings are freed in an inner finally, and the transaction is ended in an outer one.

The trouble is the names it uses, not the control flow. The query type g1.r_2, the helpers i1.c.b and i1.b_2.b, the map n.b_2, and the database methods c(), o() and k() are unclear. They do not match what Room exposes. Each maps one-to-one onto a Room call: RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, androidx.collection.ArrayMap, beginTransaction, setTransactionSuccessful and endTransaction. query.i() becomes release(). I am keeping the order of these calls exactly as it is. The transaction boundaries and the point where the query is freed are what make the read consistent, so they should not move.

I could restructure the task, for example by dropping the transaction or merging the two cursor passes. I am not doing that. The comments already explain why the transaction and the rewind are there. This effort is about matching the library, so the logic stays put and only the symbols change. I am also using getColumnIndexOrThrow rather than the lenient getColumnIndex. A missing column should still fail loudly, which matches the checked lookup used now.

Two things outside the Room calls need attention. First, the import of Category moves to com.jalvavia.tvmanager.data, alongside Channel and CategoryType, while CategoryWithChannels stays in model. I need to confirm that CategoryWithChannels' constructor accepts that Category. Second, the task reaches into dao.database from Java. The Kotlin ChannelDaoImpl is changing its constructor property from private to a @JvmField val, which makes that field access legal. The DAO's fill method is now called fillChannelsByCategory, and I still need to look at it. It must take an ArrayMap<String, ArrayList<Channel>> and populate the lists in place, because the task reads the lists back out of the same map.

The edge cases stay as they are. An empty cursor leaves the result null, and the transaction is still marked successful, because the successful call sits after the if block. Rows with a null id are skipped when the map is built. Release happens after close, and nothing touches the query afterward. If reading the cursor throws, setTransactionSuccessful is never reached and endTransaction rolls back. The ordering of the inner and outer finally blocks guarantees both cleanup steps still run in that case.

A test should run the task against an in-memory database built from AppDatabase. It should check that a category with several channels comes back with all of them. It should also check that an id matching no row yields null rather than an exception. A third case should force a failure partway through and confirm the transaction ends without being marked successful. That case should also confirm the query is released, so that a pooled query is not handed out again while still bound.